On the life-photo screen, photos downloaded from the server are added to the shared file list from a background thread while the adapter may be reading that list. They also end up at the end of the list, out of step with the order of the paths. When an upload throws an exception, the user gets no feedback at all. Downloaded photos should appear in the right order without racing the UI, and a failed upload should show the same network-failure toast as a non-200 reply.

Right now the AsyncTask's doInBackground loops over listpath and calls listfile.add(Fileutils.downfile(...)) for each one, then posts message 3 so the handler calls notifyDataSetChanged. That means listfile, which backs the adapter, is changed off the main thread. If the UI redraws in between, the adapter can see a size that no longer matches what it was told. The files are also appended at the end, but listpath's order puts the server photos first. That explains the mismatch.

My fix is to collect the downloads in a local ArrayList in the background, send it as msg.obj on message 3, and let the handler do listfile.addAll(0, ...) before it notifies the adapter. Doing this in the handler keeps every change to listfile on the main thread, and I don't need any locking. Inserting at index 0 puts the downloaded files ahead of anything already in the list, such as a locally picked placeholder, which probably matches listpath. I'll update the handler's doc comment to say that message 3 now carries the files. I still need to check whether downfile can return null, because the adapter would get a null entry.

In the upload thread, the catch block only prints the stack trace. I'll send message 2 there so the user sees "网络连接失败", and the finally block still releases the connection. A test should check that after the downloads finish, listfile holds the downloaded files first, in listpath order. A second test should force the upload to throw and confirm the toast appears.